The activity recorder tags every recorded position with a type (active, resting, paused, unaccounted during GPS loss, redundant while standing still), but it does this with bare integers 1 to 5. The same method also uses bare integers for its recording state, so "4" or "5" can mean either a type or a state depending on the line. This makes the code hard to read and easy to get wrong. Every place that sets or passes a position type should name the meaning instead. Recorded data and behaviour must stay exactly the same.

Right now the recorder assigns position types with literal numbers everywhere. Redundant fixes get setType(5) in three places: two in the ignoring-position branch and one in its else branch. Closing redundant points picks 2 or 1 from isResting. The first good fix and the pause-before-any-fix path call addDuplicatePosition(1, tripStartTime). The lap split defaults to 1. Pausing during GPS loss records 4. Resume records 3 at the paused time. The no-stored-positions path records 5 at System.currentTimeMillis(). Stopping while in state 6 marks the held position as 3. In the method that switches on state, the literals clash. State 4 sets type 2, state 5 sets type 4, and states 2, 3 and 7 set type 1. Anyone reading "state == 5 ... setType(4)" has to keep two separate number spaces in their head.

That clash is the real problem. Nothing is broken today, but the type numbers are a data contract that is written into the trip, while the state numbers are only internal control flow. Mixing them as raw integers invites someone to write setType(5) when they mean the GPS-out type, or the reverse. I want each type assignment to read as what it means: active, resting, paused, unaccounted, redundant.

GpsPosition is the class that owns getType and setType, so it is the natural home for the names. GpsPosition.TYPE_ACTIVE, TYPE_RESTING, TYPE_PAUSED, TYPE_UNACCOUNTED and TYPE_REDUNDANT should map to 1 through 5. I expect these to already be defined there, since nothing else in the project needs to change for this, but I'll check that they exist with exactly those values before relying on them. Keeping the names on GpsPosition, rather than adding private constants in the recorder or an enum, leaves the stored int representation and every other reader of getType untouched. An enum would be cleaner in principle, but it would ripple into storage and every consumer, and that is far more than this cleanup justifies.

I'm deliberately leaving the state integers alone. They deserve names too, but that is a separate change. Doing both at once would make it harder to confirm that no value shifted. Some comments also still say "type 1 start entry", "type 5 entry" and "type 3". Those remain accurate because the numeric values don't change, so I'll leave them. It might be worth rewording them later to use the names.

The edge cases are all about preserving values. The ternary in the timer path must still choose resting when isResting is true and active otherwise. The lap-split default must stay active when currentPosition is null, and the pause path's fallback must likewise stay active. Pause during GPS loss must stay unaccounted, not redundant. Resume and stop must both use paused. Places that copy currentPosition.getType() into addDuplicatePosition stay as they are, since no literal is involved there.

For testing, the key guarantee is that the constants equal 1, 2, 3, 4 and 5 in that order, so a test should pin those values directly. Beyond that, a recorder test could drive a trip through first fix, resting, GPS loss, pause, resume and stop. It would assert that the recorded duplicate and redundant entries carry the same types they did before: 1 at trip start, 5 for redundant fixes, 4 for a pause during GPS loss, 3 on resume, and 2 or 1 when redundant points close depending on isResting.